Shared-preference access in the SDK is spread across the graphics package's PreferenceUtils2 helper, with its separate getString2, getBoolean2, saveString and saveBoolean calls. The SDK should use the app's common PreferenceUtils helper instead, so reads and writes go through one place. The auth token that buildAuthTokenXml reads has to stay under the same TOKEN key that is written when the token response is parsed.

Right now buildAuthTokenXml checks whether the TOKEN preference is non-empty through PreferenceUtils2.getString2, using AppContextHolder's context. If it is non-empty, it wraps the escaped token and the hardware id in Auth_Token and Hardware_Id elements. The response handling stores the Auth_Token value with PreferenceUtils2.saveString under that same TOKEN key. I'm moving this file to com.fenmevia.appit.utils.PreferenceUtils: getPreference for the reads and setPreference for the write. The key names and default values stay exactly as they are.

The thing most likely to break is that the reader and writer end up using different storage. I'm probably safest switching both sides in this file together. I also still need to check that PreferenceUtils uses the same preferences file and mode as PreferenceUtils2. Otherwise a token saved before the switch would look empty, and the auth XML would quietly fall back to the empty branch.

The same swap has to happen wherever PreferenceUtils2 is imported. That includes the SDK entry class with its training credentials and model names, and the capture activities with the CAMERA_* values and the boolean ID_CAPTURE_OUTLINE_SIZE. Those need a boolean overload of getPreference and setPreference, which I should confirm exists.

A test should set TOKEN through setPreference and check that buildAuthTokenXml emits Auth_Token and Hardware_Id. With no token saved, it should emit neither element.